Some local names in the shared UI helpers say the wrong thing. The snap scroller's speed value is called "per inch", but it is returned as milliseconds per pixel. The spare-width value in the margin calculation has an opaque abbreviation. Rename them so they say what they hold, without changing behaviour, so the next reader isn't misled.

In smoothSnapToPosition, the anonymous LinearSmoothScroller keeps 0.02f in a property named milliSecondsPerInch. calculateSpeedPerPixel returns it unchanged, and the comment above it says it is milliseconds per pixel. So the name contradicts both the comment and the method that uses it. Someone might "fix" the name by dividing by densityDpi, which would change how fast the scroll runs. I am renaming it to millisecondsPerPixel and keeping the value and the return path exactly as they are. I am not computing it from displayMetrics, because that would alter behaviour.

In calculateOfMargin, mar holds the screen width in dp minus the total column width in dp. I am renaming it to spareWidthDp so the unit is clear before it is divided per column and scaled by density. Both names are local, so no callers need to change. The same naming cleanup is going into the related helpers: revealShow's flag and changeLanguage's activity parameter. No new tests are needed. Any existing test should still see the same margin value and the same scroll speed.